When a QR code is printed as raster image stripes, the final stripe is usually shorter than a full stripe. A version 3 code is 222 dots high, so its last stripe holds only 6 rows, not 24. Each stripe's raster header declares its width and row count, and the printer reads exactly that much data. If a converter sends more or fewer bytes than the header declares, the printer loses sync and prints garbage. The TM-T82, TM-T88, TP-3250 and UP-400 converters need a regression test that holds every stripe, including the short last one, to the size its own header declares.

QR output for these printers is a series of raster packets. Each packet starts with 0x1D, 'v', '0'. Bytes 4–5 hold the bytes per line and bytes 6–7 hold the row count, both little-endian. Image data follows, then one trailing byte. The risk is in the last stripe. If a converter pads it to a full 24 rows, or slices the buffer by the full stripe height, the data length stops matching the header, and the printer treats the surplus as commands. The four converters probably share the stripe logic only in part, so I want to check each one rather than assume one path covers them all.

I'll call twoDimensionCode on a fresh list with BAR_QRCODE and BAR_CENTER. I'll pass 2 and 3, which go with the 222-dot height in the comment, and zeros for the remaining numeric arguments, and encode a short URL. Then I'll scan the output for raster packets, decode bytes per line and row count from each header, and assert the packet length is exactly 8 + bpl × rows + 1. I'll put the converter's simple class name in the assertion message so a failure says which printer broke. Asserting the total length catches both padding and truncation. A header-only check would miss a header that is right over a body that is wrong.

I'll also assert the stripe count is 10, which is nine full stripes plus the short one. That pins the height split. It would catch a converter that drops the remainder stripe, or one that adds an empty one, since both could still pass the per-packet length check. The header match also requires a length above 8, so empty or unrelated command packets are skipped instead of misread. ConvertDummy stays out of the test, since it presumably emits no real raster commands.